The "add folder" content lambda, and the Compose screens around it, still call a home-grown StringResources helper and leave Compose and Kotlin types unimported. The file does not reference real library APIs cleanly. It should resolve the add_folder description through the real Compose string-resource API and declare its imports, so it builds and reads like the rest of the code.

Right now renderContent in AddFolderTextContent fetches the icon for IconType.MainPlus. It gets its content description through StringResources.stringResource(StringResourceIds20.add_folder, composer, 0) and takes the tint from the theme's primary colour. The class implements Function2 and uses Composer, but none of these types is imported. The StringResources name is probably a local indirection and not the Compose library function. The sibling files are moving the same way. They replace ComposableLambdas and ComposeUtils with ComposableLambdaKt and RecomposeScopeImplKt, and rename the short Intrinsics and Composer calls to checkNotNullParameter, startRestartGroup, changed, changedInstance and getSkipping. So I want to point this file at StringResources_androidKt too, instead of keeping a wrapper.

I am adding imports for Composer, Modifier, Unit, Function2 and StringResources_androidKt. The call keeps the same arguments. The skip condition and the icon and tint logic stay as they are. I still need to check whether anything else uses the old StringResources helper before I drop it. A test should pin down that the button still resolves the add_folder string as its content description.